The StoryListFragment view binding, and the other ViewBinding classes with it, resolves its views through a helper imported from the unclearly named `unnamed` package. It should use Butter Knife's own binding helper, so that every binding resolves views the same way and reports a missing or wrongly typed view with the standard required-view check.

Right now StoryListFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `target.list` from R.id.list as a RecyclerView. The class already implements Butter Knife's `Unbinder`, so pulling view lookup from a separate `unnamed` helper is odd, and that helper probably needs to go. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, "field 'list'" description and RecyclerView.class. The arguments do not change, so only the lookup helper changes, and the behavior should match as long as the two methods agree.

The same swap is needed across the sibling bindings. Some of them call other helper variants, such as `findView`, `findRequiredView` or `findViewAsType`. For consistency I am moving them all to the required, typed lookup, which means a layout without R.id.list will now fail while binding. A test should inflate a layout that has R.id.list and check that the field is bound. It should also check that a missing id or a wrongly typed view throws.